On the 24 solar terms screen, an empty reply to the TIMES24 request makes the app crash. A reply whose result is not 200 still leaves the terms data set, so tapping a term can open it from a failed answer. Both cases should show a toast, and the terms should stay closed.

Right now onResponse assigns gson.fromJson(s, JieQiEntity.class) straight to the jieQiEntity field and checks getResult() afterwards. For an empty body Gson probably returns null, so getResult() throws. For a body like result 500, the toast shows the server's des, but jieQiEntity is already non-null. The grid click handler probably only checks that field before it starts the detail activity, so a failed answer still lets the user open a term.

My fix is to parse into a local variable and assign the field only when that variable is non-null and its result is 200. Otherwise I toast the server's des, or "请求数据失败" when nothing was parsed, and the field keeps its earlier value. The test should answer the held request with "" and then with a result-500 body, check each toast, click the first grid item, and assert that no activity starts.